The pattern dialogs (general error, general error with retry, no internet, leave without saving) stop compiling because the shared `Dialog` composable renamed its body-text slot. These dialogs need to work with the current `Dialog` API again and show their explanatory text in the secondary-text slot. Titles, buttons and wording should stay as they are.

Each pattern dialog in this file calls `Dialog` with a `content` lambda that renders its body text. That text comes from `DialogDefaults.GeneralErrorContent`, `NoInternetContent` or `LeaveWithoutSavingContent`. These helpers already emit `Dialog.SubText` with the matching string resource, so the text is styled as sub-text and is passed through a slot named `content`. The `Dialog` component now names that slot `subText`. The sibling components in this sweep follow the same pattern: cells, cards and the butterbar all move from `description`/`subtitle`/`text` to `subText`. So `content =` no longer matches `Dialog`'s signature.

The fix is to rename the argument to `subText` in all four call sites: `GeneralErrorDialog`, `GeneralErrorWithRetryDialog`, `NoInternetDialog` and `LeaveWithoutSavingDialog`. I'm keeping the `DialogDefaults` helper names (`...Content`) as they are. They're internal, and renaming them would widen the change for no behavioural gain. `NoInternetDialog` builds its title with a plain `Text(title)`, and that stays untouched. Any other callers of `Dialog` in the project that still pass `content` probably need the same rename, so I'll grep for them. A screenshot or UI test for each dialog should check that the title, the sub-text string and the primary button still render as before.